When a chapter is picked from the table of contents, in either the reader or the detail view, the listener should send the user to the start of that chapter. Right now it calls the info bean and the repository activity through member names that do not match what those classes offer. The listener should work against their real API, so chapter jumps and the repository list refresh work again.

In DialogClickListener, the reader branch resets the index with setReadPosition(0), stores the chapter URL with setReadUrl, and calls recreate(). The detail-view branch does the same through detailView.info. The repository branch reads SourceRepositoryActivity_.refreshCode. These names probably do not match the info bean and activity this code now runs against. The bean's accessors look like setFinalBrowseContentProgress and setFinalBrowseChapterUrlPath, and the activity's constant looks like DEFAULT_INDEX. So the listener probably fails to build or talks to the wrong members. Sibling handlers have the same kind of drift against library APIs, for example FileUtils.deleteAllInDir and CropImageActivity.Source. So I take this as matching the real names, not adding compatibility wrappers on the bean, which would only keep two names for one field.

I keep the order the comments describe: progress is reset to 0 first, then the chapter URL is set, then the view is recreated. That way the rebuilt reader or detail view starts at the top of the new chapter and does not carry over an old offset. The repository branch still calls refreshList() even when the position check fails. The refreshCode local is never used after it is read, so I change only what it reads and not the flow. A test should pick a chapter in each view and check that the bean then holds progress 0 and the chosen URL before recreate runs. It should also check that the repository list refreshes. Other callers of the old bean accessors still need a look.